In the films screen, choosing "remove from history" in an item's options popup does not remove anything. It only reloads the backdrop image, and the entry stays in the watch history. The row should actually remove the item from the active user's history and show the result, while the backdrop keeps refreshing normally when an item is bound.

Right now `loadBackdropFor` holds the backdrop logic. For a `SerieEntity` it calls `loadBackdrop`; for a `FilmEntity` it calls `loadPosterImage` with the entity key and `subtitleUrl`, falling back to `releaseDate`. `updateBackdrop` just forwards to it. The popup's remove-from-history row probably dispatches into `loadBackdropFor`, which is why tapping it only redraws the image. I could rename things and repoint the popup runnable instead. But keeping the method name the dispatch path targets, and giving it the right body, touches less. I will still confirm which path the history row takes.

So I move the backdrop body into `updateBackdrop` and point the bind path at `updateBackdrop`. Then `loadBackdropFor` runs a `DispatchTask` of kind 7 in the background. It passes the active user id, `getEntityPlaylistId(item)` and the `e_2.d(...)` value, whose meaning is unclear. I add a short comment tying it to the history row. I need to grep for any other callers of `loadBackdropFor` that still expect an image load. A test should check that the history row removes the entry and shows the result, and that binding a film or serie still loads the correct backdrop.